The callback dispatcher that the headmaster screens share declares three interfaces with opaque names: fb.d_2, fb.e_2 and a nested month-picker type. Its callbacks are called a, c and j, and location-settings results are cast to an unclear ya.f_2 type. Nobody can tell from reading it that it is a Play Services task success/failure listener and a MonthPickerDialog date-set listener. It should implement those real library interfaces with their real callback names and types, and route every action to the same activity handler as it does today. Then it can be read and maintained alongside the other listener classes.

The dispatcher holds an action code and an AppCompatActivity, and it serves three roles. Its single-argument method a(Object) is the success path. It handles actions 1, 2, 3, 5 and 7 explicitly and sends everything else to TMFActionTakenActivity. Action 2 casts the result to a List for FineRiceQRCodeDetailActivity's scan handler, and every other branch casts it to ya.f_2. Its c(int, int) ignores the action and always calls SanitaryNapkinsActivity.setSelectedMonth. Its j(Exception) is the failure path, where only 0 and 6 are explicit and the rest fall through to a default.

The trouble is that the declared types say nothing. fb.d_2 and fb.e_2 are really the Play Services task listeners, ya.f_2 is the location-settings result, and the month-picker type is the dialog's date-set listener. While the class is written against those opaque names, a reader has to guess which interface each of a, c and j belongs to. The neighbouring listener classes are moving to the real names too, and this one would otherwise be left behind.

I will implement OnSuccessListener, OnFailureListener and MonthPickerDialog.OnDateSetListener directly, and rename the methods to onSuccess, onFailure and onDateSet. The location branches will cast to LocationSettingsResponse. The code itself suggests another route: split the class into one small listener per action, since the action switch only picks a handler. That would touch every call site that builds this object with an action code. It would also mix a behaviour-neutral renaming with a restructuring. So I keep the shape exactly as it is: the same switch, the same cases, the same defaults. The class comment still talks about a() and j(), so it probably wants its wording updated to the new names.

The edge cases are all about casts. Action 2 must keep its List cast, because that result is a scan list and not a location-settings response. Forcing one type on every branch would break that case. For the other branches, the static handlers on DalReceiptActivity, InspectionFeedbackActivity, SanitaryNapkinsDistributionActivity, StudentsAttendanceCaptureActivity and TMFActionTakenActivity have to accept LocationSettingsResponse, or the calls will not compile. Those signatures, and the places that register this object with a Task or a month picker, still need a look. The sibling routers, TaskResultListener, ActivityCallbackRouter and ActivityResultRouter, move to the same interfaces at the same time.

A test should pin down that the routing is unchanged. onSuccess with actions 1, 3, 5 and 7 should reach their own activities, and any other action except 2 should reach TMFActionTakenActivity. onSuccess with action 2 should pass a List through. onDateSet should reach SanitaryNapkinsActivity whatever the action is. onFailure should send 0 and 6 to their explicit handlers and everything else to its default. The test should also check that an instance can be passed straight to a Task's success and failure registration and to the month-picker dialog.